Our Hilt-enabled fragment base class doesn't follow the normal Fragment attach contract. `onAttach(Activity)` never calls through to the superclass; it just sets an unclear field `N`. The class also builds its fragment context wrappers by hand rather than through Hilt's fragment component manager. Attaching, injecting and inflating views should behave the way Hilt-generated fragments do.

Today `HiltFragment.ensureContextWrapper` and `onGetLayoutInflater` each construct a `ViewComponentManager.FragmentContextWrapper` directly. `onAttach(Activity)` assigns `N = true`, a field whose meaning is unclear, in place of `super.onAttach(activity)`. That skips whatever the base Fragment does on attach and depends on an internal flag. I'll call `super.onAttach(activity)` and keep the existing `Checks.checkState` guard against a retained fragment moving to a different activity. Both wrapper sites will go through `FragmentComponentManager.createContextWrapper`, so wrapper creation lives in one place. The result is cast to `FragmentContextWrapper` because the field expects that type. If the factory ever returned another wrapper type, that cast would throw, so I want it exercised.

This has to match the sibling classes. `BindingFragment` and the other base fragments are moving to the real lifecycle names and `super` calls. `ActivityComponentBase` needs the fragment component builder entry point that the manager relies on. A test should attach a subclass, confirm `getContext()` returns the fragment wrapper and injection runs exactly once, and confirm re-attaching to another activity fails.